Several screens still cast the results of ARouter service lookups (such as TalkBackService) and of event arguments to types the compiler already knows. This noise triggers redundant-cast warnings. The aim is to drop these needless casts so the code reads cleanly, with no change in behaviour.

In TalkBackAreaActivity, both the page-visit reporting block and initView cast the result of ARouter.getInstance().navigation(TalkBackService.class) to TalkBackService. The call is given the class object, so its return type is already inferred as that service. That makes the cast redundant, and the IDE flags it. The same pattern shows up in SplashActivity.toMainActivity and twice in CommonTicketFragment for ModuleVideoSessionService. The event handler there also casts event.arg1 and event.arg2 to String, and those fields evidently already have that type. I'm removing the casts everywhere instead of suppressing the warnings, because the casts add nothing.

Behaviour stays the same. navigation can still return null, and the existing null checks remain as they are: talkBackService != null in the splash flow, and the re-lookup in roomFromScreenExit. Integer.valueOf on arg1 in case 114 still goes through the surrounding catch. No new test is needed. The code only has to compile without warnings, and the service lookups should behave as before.